Two tests each carry their own copy of the same wait-then-drain loop. One is the chat test that closes UserP2PActivity, the other is the genealogy test that destroys a tab after signing in elsewhere. Both wait for a late server answer on the main looper after the screen is closed. This duplication should be shared so the behaviour stays consistent and later tests can reuse it.

Right now ChatTest and GenealogyTest each loop for up to 30000 ms while the main looper reports idle, sleeping 20 ms between checks. They then call ShadowLooper.idleMainLooper() so the answer that arrives after the screen is gone gets run. The two copies are identical, so I'll lift the loop into ServerTest as a protected static helper that throws Exception. Both tests already extend ServerTest, which is why I'm putting it there and not in some separate utility. I'll call it in place of the inline loops.

ServerTest needs shadowOf and android.os.Looper imported. I should check that ShadowLooper is already imported there. In both test files the Looper import goes away, and GenealogyTest also loses its ShadowLooper import. ChatTest probably still uses shadowOf or ShadowLooper elsewhere, so I'll only drop what becomes unused. The timeout behaviour stays as it is: after 30 s with nothing queued it still idles once and returns. The existing tests cover this by processing the answer after destroy.